Text passed to DrawUtil.wrapText that ends in one or more spaces makes the wrapper run past the end of the string instead of returning its lines. Trailing spaces should be ignored and give no line of their own. The overlong-line check should also measure in the font that was asked for.

In wrapText, the loop that skips leading spaces calls text.charAt(start) with no bound check. If the rest of the text is only spaces, start reaches text.length() and charAt throws. The doc comment even admits it "runs past the end". The '|' check inside that loop has the same problem. I'll bound both reads with start < text.length(), and then break out of the outer loop when start hits the end. Breaking is better than letting findBreak take an empty range, because that would add an empty trailing line. Separately, the check for a line that is still too wide after word breaking measures with font 1 no matter which font is passed. It should use the font parameter.

The test should wrap "aa bbbbbbbb  " at the width of "aaa" in font 1. It expects exactly { "aa", "bbbbbbbb" }: no exception, and no blank third line. "bbbbbbbb" has no '/', so it stays whole. I'll also update the doc comment to describe the new behaviour.